The task tests carry their own copy of the whole corporate sign-in: switching to a corporate account, entering the local server address and credentials, tapping through the pincode, waiting for the main screen, and force-closing the drawer, which hangs under Robolectric. The task list helper should instead reuse the shared app-driver sign-in and drawer steps, so this flow lives in one place.

Today taskList() in TaskTestSupport drives the login by hand. It launches the app and waits for "Войти". It taps switch_corp and types LocalServerRunner.serverUrl() plus demo/demo. It waits up to 15000 ms for keyboard_one and taps it eight times. Then it waits for MainActivity, opens "Задачи" through the drawer, and walks the decor view to call closeDrawer(Gravity.START, false), because the closing slide never ends under Robolectric. AppDriver already offers a corporate sign-in for given credentials, so this copy can drift from it. Any change to the login screens or the pincode would have to be fixed in two places.

I am replacing the body with the shared corporate sign-in for demo/demo, chained into drawer("Задачи"), and keeping the wait for "Подготовить отчет о продажах за квартал". That lets me drop the DrawerLayout, Gravity and MainActivity imports. Before dropping the instant drawer close, I need to check that AppDriver's drawer step (or the sign-in) already closes the drawer without animation. I also need to confirm that the sign-in points at LocalServerRunner's URL, since tasks exist only on that server. If it doesn't, the task screen would stay under an open drawer or load nothing. The each helper probably still has other callers here, so I leave it. The existing task tests should still reach the seeded task title, and that wait is the check that the sign-in works.